The general fund detail page crashes its trend chart when the server's trend data has a first row that only carries the fund's own return. That row is typically the period's starting point, and it has no benchmark or index value. The chart should accept such data. It should draw all the rows and show the benchmark and index returns, taking their ranges from the rows that do carry those values. The data is ordinary server output, so the detail screen needs to keep working when it arrives.

In TrendFundView, setting the trend list seeds every min and max holder (current, baseline, index) with row 0. The loop then skips any row whose value is empty. Otherwise it parses that row's value and the holder's value with Double.parseDouble. The comment there even states the requirement: row 0 must carry a number for every series a later row carries. Real data breaks that. The first point often has only dwferatelj, and jzdwferatelj and indexlj are missing. So the first later row with a baseline or index value compares against an empty seed. Parsing it throws, and the chart never gets its data.

The fix I want is in the comparisons. If the current holder has no value for a series, the row being looked at simply takes its place. After that, comparisons go on as before. Each series ends up effectively seeded by the first row that has a value for it. I'd rather do this than drop or pad row 0. Padding would invent a zero return that could stretch the axis. Filtering would lose a point from the current-fund line. Finding a per-series first index before the loop is also possible, but the empty check inside the existing loop is smaller and keeps the structure. If a series has no values in any row, its holder stays at row 0 with an empty value. That case probably still needs a look where the min and max get read. The comment should describe the new rule.

The test in FundJobsTest should serve this exact shape. Row one has only dwferatelj "0.00", and the later rows carry all three series. Opening the general detail must then show the last baseline "+1.20%" and index "+0.62%", and the fundview should hold all 3 rows.